PermissionGateAction declares its scope field and constructor parameter with a bare coroutines.CoroutineScope type instead of the real kotlinx.coroutines one. It should use the actual coroutine scope type, like its sibling callbacks, so callers can pass a real scope and the class compiles against the coroutines library.

Right now PermissionGateAction stores its scope as coroutines.CoroutineScope and takes it as the sixth constructor argument under that same type. That package name probably does not match the library type the callers hold. The rest of the codebase is being moved to kotlinx.coroutines.CoroutineScope: PermissionResultHandler, CodeLookupEffect and the effect bodies in app.actions2 all get the same rename. If this class is left out, it ends up as the one mismatch, and passing a real scope into it would likely fail to compile.

I am only changing the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The parameter order and the other fields stay as they are. I am writing the fully qualified name in both places instead of adding an import, because that matches how the class already names the type. Any remaining reference to coroutines.CoroutineScope in the project still needs to be checked. A compile of the callers that construct PermissionGateAction with a real scope is the main test.